ImageAdapter, the slider adapter over a JSONArray of image URLs, refers to its image loader and display options through the opaque types `f_2` and `d_2` from `com.e.a.b`. It should use the real Universal Image Loader types so the code is readable and compiles against the library.

Today ImageAdapter keeps an image loader and display options typed as `f_2` and `d_2`, both imported from `com.e.a.b`. Its constructor takes these along with the URL array and a Context. The names are unclear and say nothing about what the objects are. Their role in the adapter matches Universal Image Loader's ImageLoader and DisplayImageOptions in `com.nostra13.universalimageloader.core`, so I am switching the imports, the two field types and the constructor signature to those classes. I am not adding a wrapper or alias, which would keep the opaque names alive.

The adapter's logic stays as it is; only the types change. Every caller that builds an ImageAdapter has to pass the library types, so the call sites need checking. The other adapters (CategoryAdapter2, OrderAdapter, ShopAdapter and the rest) get the same treatment at the same time, so their signatures stay consistent. There is little to test beyond a build, plus a check that slider images still load with the options passed in.